The auth and login navigation actions implement an unclear interface, `y_2`, whose members are `b()` and `a()`. Because of that, they cannot be passed to the standard Navigation component APIs. They should be ordinary `NavDirections` so callers can navigate with them directly and readers can tell what each member means.

Today `ActionToFitToPlay` implements `y_2`. Its `b()` returns the fixed id 2131361899, and its `a()` builds a Bundle. Per the class doc, `loginData` in that Bundle is always null and `isBiometrics` is always false. The names say nothing, and the Navigation library expects `NavDirections`, with an `actionId` and `arguments` property instead of functions. I want to switch the supertype to `androidx.navigation.NavDirections` and turn the two functions into overriding getter properties. The values stay exactly as they are, including the rule that stores null under the method that matches `LoginData`'s type and throws otherwise. Keeping getters, rather than stored fields, means `arguments` still builds a fresh Bundle on each access.

The same swap has to happen in every sibling direction class in the auth2, login and registration packages, and in their imports. Some of them, such as `ActionToUpdateRegistrationPhone`, already declare their own `actionId` field. An overriding `actionId` there would clash with it or refer back to itself, so those classes still need a look. A test should confirm two things for this class. First, `actionId` equals 2131361899. Second, `arguments` gives the same Bundle contents as `a()` did.